When a cartesian chart's value axis is drawn in the reversed direction, the numeric tick labels sit too far from their ticks. They are pushed out by a full label width beyond the intended gap. Normal direction is fine. The labels should sit a fixed small gap to the side of each tick in both directions, so reversed charts read correctly and match the unreversed layout.

The label x position in `CartesianChartView` is computed as `plot.xCoords[i] - width * direction - direction * c_iBuffer`. For `direction > 0` this right-aligns the text so it ends `c_iBuffer` left of the tick, which is what we want. For a negative direction the same formula adds the width, giving `xCoord + width + c_iBuffer`. Since `drawText` probably anchors the text at its left edge, the label then starts a whole text-width past the intended spot instead of `c_iBuffer` right of the tick. The width term should only apply when the label must be right-aligned, so I make it `direction > 0 ? width : 0` and keep the buffer term signed by `direction`.

A direction of zero, if it ever occurs, places the text at the tick both before and after. The same formula appears in two places: the integer branch and the one-decimal `BigDecimal` branch. Both need the fix. `CartesianChartView2` has the same `textWidth*dir` term in its marker-label expression and a comment describing the reversed case, so it needs the same correction there too. A test should capture `drawText` x values for a reversed axis. It should check that each label starts exactly the buffer distance from its marker, and that the unreversed case is unchanged.